On a first launch without internet, with no catalog ever loaded and nothing cached, the app only shows the load error and an empty catalog. In that case it should show the few built-in offline cards, so that new users offline still see something usable.

In CardCaseApp, the LaunchedEffect keyed on repository first shows the cached catalog, then tries a fresh load. If that load throws anything other than cancellation, it sets syncError to the "Katalog konnte nicht geladen werden…" message and yields false, and cards stays whatever it already held. On a first launch with no network that is an empty list. CatalogRepository already provides offlineCards and offlineSets. So in that catch branch I set cards and sets from them, but only when cards.value is empty, so that an existing cached catalog is never overwritten. The error message stays, since the real catalog still failed to load. I also update the comment above the effect to mention this fallback.

For the test, AppShellTest currently calls setContent in setup. I move that into a startApp() helper so a test can close the tcgdex stub before the app starts. The new test waits for the error text, switches to the Katalog tab, and checks that "N Karten" matches the size of offlineCards. I add startApp() calls to the existing tests.